When I tap an eye shadow shade (or a lipstick shade) from a panel opened at the app's start, the shade lands in the panel's session data, but it does not become the image's current history step. The editor's image state therefore does not reflect what was applied, unlike the other makeup panels, whose applying taps do. A tap on these panels should produce a current history step carrying the chosen palette, so undo/redo, saving and other features that read the image state see the applied shade.

Today the eye shadow panel's tap builds its task with setBeautify, which only calls withBeautify. The lipstick's applying task goes through skipBacklog, which only sets the flag and returns the builder. Neither marks the task to keep the original, which the comments I'm adding say the other panels' applying tasks do. My reading is that this is why the result stays in the session data and never reaches the DataEditCenter of the current image state. That link is inferred and still needs a check against the code that records history steps.

The fix belongs in BeautifierTaskInfo.Builder, not in each panel's click handler. Both panels already go through these two builder methods. Having setBeautify chain withKeepOriginal, and having skipBacklog return withKeepOriginal(), covers every caller at once. That includes the lipstick's released-slider path, which also uses skipBacklog. Before I commit to this, I need to check that no other caller of skipBacklog or setBeautify relies on them not keeping the original.

Tests should pin down the outcome a user sees. In EyeShadowPanelTest's serverSkuShadesAreListed, after the tap on position 4, I will await and then assert that the current image state's DataEditCenter holds an eye shadow with palette "pal-eye-gold". A null eye shadow reads as "" so the await simply keeps waiting instead of throwing. The lipstick test gets the same check for "pal-lip-red".

The blush details test then needs some slack. The lipstick applied when the editor's first room opens may now show up as a product row ahead of the blush. So the test scans the rows after the title until it finds "Glow Powder Blush", rather than assuming it sits at position 1.